The notes list adapter and the note screens produce compiler warnings: non-null assertions on the note title that are no longer needed, and redundant parentheses. These warnings clutter the build and hide real problems. I want them gone, with the list and note screens behaving exactly as they do now.

In `AllDataAdapter`, the else branch sets `tvTitel` to `item.notesTitle!!.trim()`. The note title is probably now a non-nullable String, so the `!!` is redundant and only produces a warning. I call `trim()` directly instead of switching to `?.trim()` or `orEmpty()`, because those would suggest a null case the type no longer allows. The check just above still decides whether the title view is hidden, so whitespace-only and empty titles are handled as before. The `setImageResource` call wraps its `if (item.isChecklist)` expression in an extra pair of parentheses, which I drop. It still picks `ic_checklists` or `ic_notes`.

The same clean-up runs through the note screens. In `ViewNoteActivity`, the `!!` on the title goes. In `NoteActivity`, I drop the `?: ""` fallback, the needless `toString()` calls on the date and time, a stray semicolon, and `var`s that become `val`s. A binding test should check that the trimmed title shows up and that the icon follows `isChecklist`.